The stepper button's icon lambdas are referenced by opaque backtick names like `lambda-1` and `lambda-2`, so readers can't tell which is the decrease icon and which is the increase icon. They should carry names that say what each one is, to make the stepper easier to read and maintain.

StepperButton draws two IconButtons. The left one calls onDecrease, and the right one calls onIncrease and is enabled only while count < availableCount. Each gets its content from a shared lambda on ComposableSingletonsStepperButton. Those lambdas are named `lambda-1` and `lambda-2`, and the only way to know which holds the Remove icon and which holds the Add icon is to open the object. That makes it easy to wire the wrong icon to a button. I'll rename them decreaseIcon and increaseIcon. I'm keeping them as singletons on the object rather than inlining the lambdas at the call sites, because the object's own comment says each lambda is created once and shared by every caller.

This rename changes no behaviour. The icons, their content descriptions, the sizes and the enabled condition all stay as they are. Both the object and StepperButton have to change together, and I still need to search the project for any other references to the old backtick names. No new test logic is needed. A UI test checking that the "increase quantity" content description sits on the button bound to onIncrease would catch a mix-up.